In LightSourceFactory the factory method names don't match the light types they build. HEADLIGHT is served by a method called createDirectionalLight, while DIRECTIONALLIGHT goes to createDirectedLight. This invites mistakes when wiring up lights. Each light type should be built by a factory method named after it.

Today `createDirectionalLight` is the builder the renderer's switch calls for `HEADLIGHT`. Directional lights go through `createDirectedLight`, which reads the "lightdirection" key. So the name "directional" points to the wrong light type. Anyone reading the switch, or adding a light type, could easily pick the wrong builder. I'm keeping both method bodies as they are and only renaming them. The head-light builder becomes `createHeadLight`, and the directed builder takes the freed name `createDirectionalLight`, which now lines up with the `DIRECTIONALLIGHT` case.

Reusing a name for a different method is risky. If any caller of the old `createDirectionalLight` is missed, it still compiles but quietly builds a directional light where a head light was meant. I'll update both cases in `AbstractViewRenderer` together, then search the whole project for any other callers of the two old names. A test should check that `HEADLIGHT` and `DIRECTIONALLIGHT` each produce the parameters their builder produced before.